The purchase state machine class does not compile. Its resource import points to a package that does not match the module's namespace, and the annotation on `registerStates` and `registerTransitions` does not resolve. It should build again, and it should still warn subclasses that override these methods without calling the parent version.

Right now `PurchaseStateMachine` imports `R` from `app`, but the generated resource class for this module probably lives under `com.buckeye.tv.platform`. Every `R.` reference in the file therefore fails to resolve. `registerStates` and `registerTransitions` are both marked with `@d.b.i_2`, a name that is unclear and does not resolve to anything. Each method rebuilds its map from scratch: `stateMap` and `transitionMap` get a fresh `HashMap`. A subclass that adds its own states or transitions has to call super, or it loses the base entries. The doc comment also requires `registerTransitions` to run after `registerStates`. That contract is what `@CallSuper` expresses, so I'm using `androidx.annotation.CallSuper`, fully qualified, rather than deleting the annotation and losing the lint check.

Other imports under `app.` stay as they are. Other files with the same `app.R` import probably need the same fix, so I should search for them. Once `R` and the annotation resolve, the check is that this file compiles. A lint run should also flag any subclass override of these two methods that skips super.